Two web page bugs. First, when a user leaves a manifest web page display for a moment (another app comes forward, or the screen goes off) and then returns, the page is gone and replaced by a blank one. Only a display that is actually being closed should drop its page. A short pause should leave the page as it was. Second, tapping a mailto link in a standalone HTML page does not start an email send, although the same link works on manifest web pages. Both should behave as a user expects.

In WebPageActivity's pause handling, the fragment finds the HTML5WebView inside main_content and always loads "about:blank". That stops a page when its display goes away, which is right. But the fragment pauses for many other reasons, and then the user comes back to an empty page. Fragment already reports whether it is being removed through isRemoving(). I'll blank the page only when that is true, so a temporary pause keeps the page. I could move the blanking into onDestroyView or reload the url on resume. A reload would still lose the page's scroll and state, though, and guarding with isRemoving() is the smallest change that keeps the intent. I should still check whether a display closed some other way, such as the whole activity finishing, skips the blank. If it does, it probably gets torn down anyway.

In StandaloneWebActivity, the mailto branch of shouldOverrideUrlLoading builds an ACTION_SEND intent with EXTRA_EMAIL and calls getParent().startActivity. A standalone activity launched on its own has no parent, so getParent() is probably null and the send never happens. Calling startActivity on the activity itself fixes this. If the activity is ever hosted in a parent, this still works.

For tests, I'll extend the existing storm-safety test in WebPageJobTest. After the page has loaded, I'll pause and resume the activity through the Instrumentation and assert that the shadow WebView's last loaded url is still storm-safety.html and not about:blank. I'll add a new test that starts StandaloneWebActivity with an "Html" extra holding a mailto anchor and waits for loadDataWithBaseURL. It then checks three things. The client's shouldOverrideUrlLoading must return true for the mailto url. The next started activity must have action ACTION_SEND. Its first EXTRA_EMAIL entry must be the address.